Several Robolectric activity tests copy the same setup by hand. Each one writes the session token and user id into shared preferences. Each one carries its own private helper that scrolls a RecyclerView to a row, lays it out twice and waits for pending stub requests. Each one also follows almost every click with an explicit wait for outstanding requests. The copies can drift apart, and writing a new test means copying them again. These steps should live in one shared place, so each test reads as the user journey it describes: log in, open a row, click, check the request that went out.

Right now IndustryAuthorHomeActivityTest logs in through a @Before method. That method calls SharePrefsUtils.put twice on the "user" preferences, once for the key "token" with value "tok" and once for "userId" with value "7". At the bottom of the class sits a private static row(RecyclerView, int). It makes two passes, and each pass scrolls to the position, measures the list at its current width and height with EXACTLY specs, lays it out in place and calls StandIn.awaitRequests(). It then returns the itemView of findViewHolderForAdapterPosition. Throughout both tests, a performClick() on something that fires a request is followed at once by StandIn.awaitRequests().

The same login pair and, going by the doc comments, the same row helper also appear in ThematicNewsDetailActivityTest, HotNewsDetailActivityTest and HomeFragmentTest. That is the real problem. The second layout pass exists because rows bind data that arrives only after their own requests are answered. That subtlety sits copied in every file, so any fix to it would need to be made four or more times.

I'm moving the three pieces into a shared helper in the testsupport package, next to StandIn. logIn(userId) writes the same token and user id. row(list, position) carries the two-pass scroll, measure, layout and wait logic unchanged. click(view) performs the click and then awaits requests. The row body moves as it is, so its behaviour stays the same, and the edge cases it already handles still apply. Those are a row bound only after a request answers, and a list scrolled away from the target.

I considered a JUnit rule or a base test class, but the existing tests already lean on StandIn's static calls, so static helpers fit the style best. A base class would also get in the way of HomeFragmentTest, whose @Before does more than log in. logIn takes the user id because every caller passes "7" today, and a test might want another user later. The token stays fixed, since no test asserts on it.

click() replaces only the pairs where a click really is followed by a wait. Clicks that just start an activity or open a popup, like opening the author page from the media list, comment_on or share, keep their plain performClick(). Adding a wait there would not hurt, but matching the old behaviour exactly keeps the refactor honest. The share-sheet click in this file still awaits explicitly after clicking a view pulled from the popup. In this class the View import goes away once row leaves, and RuntimeEnvironment is still needed for the popup lookup.

No new test is needed. The point is that every existing assertion stays as it is. That includes the request fields such as "ouid" = "21" and "id" = "51", the toasts "订阅成功" and "评论成功", RESULT_OK on back, and the browse count "152" after receiveResult. They must still pass against the shared helpers in every migrated test class. That proves the shared row and click behave just like the copies they replace.